In the recipe-loading code that reads sound timestamps, the local variable holding the raw timestamp has an unclear snake_case name, `temp_time`. It does not match the Java naming used around it. Rename it so the seconds-versus-milliseconds conversion reads clearly, with behaviour unchanged.

For each sound, the loop reads "timestamp" as a float into `temp_time`. If that value is at most 100, it is taken as seconds and multiplied by 1000. Otherwise it is kept as milliseconds, and the result goes into `time`. The name `temp_time` suggests a throwaway and not "the value as written in the JSON before unit normalisation". It is also the only snake_case local here, next to names like `clip` and `sound`. I'm renaming it to `rawTime`, which contrasts directly with the normalised `time`.

This is a pure rename inside one method. The `<=100` threshold, the multiplication and the else branch stay exactly as they are, and so do the comments with the 2.5, 100 and 150 examples. The variable is local, so nothing else needs to change. Existing behaviour should hold: 2.5 gives 2500, 100 gives 100000, and 150 stays 150. A quick test over those three inputs would pin that down.